Wherever the user-points-of-interest interactor is wired into the injection graph, it should be typed as `GetUserPois`. Today some providers and consumers use a different, unclearly named `PoiListLoader` type, while the binding keys already name `GetUserPois`. The types and the keys should agree, so the modules and presenters that request user POIs are wired consistently and resolve cleanly.

Right now `providesGetUserPois` in `ExperiencesModule` returns `PoiListLoader`. Going by its comment, it builds a new `UserPoisLoadTask` on each injection, since it has no scope. `providesProfilePoiRiverDetailPresenter` takes that same `PoiListLoader` as `userPois`. The generated module adapter, however, contributes and requests the binding under the key `com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois`, and casts it to `Binding<PoiListLoader>`. The declared Java type and the string key therefore disagree. The sibling search module and `ProfileModule` have the same mismatch. I'm retyping the module rather than rewriting the key string, because the key is shared between the provider adapter and the presenter adapter, and its package is where the interactor actually lives.

Besides the import, I change the provider's return type and the presenter parameter. I also change the adapter's `ProvidesBinding` generic, its `get()` return type and the `userPois` field type. I still need to confirm two things: that `UserPoisLoadTask` implements `GetUserPois`, and that `ProfileDetailPresenter` and `UserSearchPresenter2` accept it. A test should resolve `ProfileDetailPresenter` from the graph. It should also check that each injection receives a fresh `GetUserPois` instance, since the binding is unscoped.